TimePickerLayout and many adapters and activities look up their views through R.ViewIds, which is not the generated Android resource ID class. The project should use the standard R.id constants. That way lookups resolve against the IDs generated from the layout XML.

In onFinishInflate, TimePickerLayout inflates R.layout.layout_time_picker into itself. It then finds the three wheels (year, month, day) through findViewById(R.ViewIds.year) and its month and day counterparts. Android's build generates view IDs from android:id="@+id/..." as nested class R.id. Where the name ViewIds comes from is unclear. What matters is that these references should point at R.id so they match the generated constants. The same pattern shows up across the adapters' ViewHolder setup and in NoneProActivity's @ViewInject annotations. So this is a project-wide rename, not a fix to one file.

The field names stay the same, and so do the MyWheelView casts and the listener wiring. Only the class qualifier changes. I could add some alias class instead, but the code clearly means standard resource IDs, so pointing straight at R.id is simplest. Other files still need a search for any remaining R.ViewIds references. A check should confirm the project compiles and that the year, month and day wheels are found, meaning not null, after inflation.